The socket matcher's query string can't be passed straight to the SQLite support layer: the class exposes it only through its own ValueSlot-style interface. It should also work as an argument-free androidx SupportSQLiteQuery that returns the same string, without a separate wrapper object.

Today SubstringSocketMatcher keeps a public `query` string. It implements SocketAdapterFactory, ObjectConstructor and ValueSlot. The ValueSlot part is a no-op `configure(ClickHandler)` plus `getQuery()`, which returns that string. The class comment says the other interfaces reuse the same string. So the cleanest fix is to make the third interface SupportSQLiteQuery rather than wrap the value in a SimpleSQLiteQuery at each call site. Wrapping would add an allocation and a second place to keep in sync. The imports swap ClickHandler and ValueSlot for SupportSQLiteProgram and SupportSQLiteQuery.

The query carries no bind arguments. So `bindTo` stays empty and `getArgCount` returns 0, and these two must agree. If the string ever holds `?` placeholders, they would stay unbound and SQLite would read them as NULL, so it has to be literal SQL. I still need to check the callers that relied on ValueSlot or `getQuery()`; they probably need to move to `getSql()`. A test should check three things. `getSql()` returns exactly the `query` field. `getArgCount()` is 0. `bindTo` leaves the program untouched.